HostActivity calls the action bar and menu helpers through unclear, unreadable method names, and it fetches the app instance through a different accessor than the rest of the project is moving to. It should call these APIs plainly and consistently so it stays readable and builds with everything else.

Today, in setup after SetSupportActionBar, the activity calls an unclear method on the support ActionBar with true. In onCreateOptionsMenu it passes the menu to an unclear MenuCompat method, and in onResumeFragments it gets CoreApp through CoreApp.Companion.getInstance(). From how they are used, these probably mean enabling the home-as-up arrow and turning on menu group dividers. So I want the named calls setDisplayHomeAsUpEnabled(true) and MenuCompat.setGroupDividerEnabled(menu, true). For the app instance, other callers such as ContextSupplier, CellPrefs and TopWnd are switching from Companion or Holder to CoreApp.InstanceHolder.getInstance(), and this file should do the same rather than keep a second path.

Nothing else in the class should change. The null check on the action bar stays. The title logic still replaces only the default title in either variant, getAppTitle(false) or getAppTitle(true), and leaves other titles alone. Any remaining Companion users elsewhere still need a look. A test should confirm three things: the up arrow shows, menu group dividers appear, and a default title is still replaced while a custom one is kept.